In the access-control helper, the methods that check access bits (checkAccessAcl-style and checkAccessKey) store the result in a temporary local, then return it right away. This adds noise without meaning. The checks should read as a single direct expression, with behaviour left exactly as it is.

Both check methods first get an effective access value: getAccessAcl(ui, acl) in the first, getAccessKey(ui, keyIdx) in checkAccessKey. Each then computes whether every requested bit is present by masking with access and comparing the result to access. That boolean goes into a local named succ, which is returned on the next line. The local has no other purpose. It is a plain temporary that static analysers commonly flag, and one of them also has trailing whitespace. I can return the expression directly in both methods. The all-bits semantics described in the existing comment stays the same, including when access is 0, which still yields true.

This is a pure refactor, so callers need no changes. Other files are part of the same cleanup and probably get similar treatment. Existing tests of partial versus full bit matches, plus a zero mask, should pass unchanged.